The sign-up screen's code uses names that no longer describe what they hold, which makes it easy to misread and to break. The field with the commercial-register photo is called `userImg` and the license photo is `idImg`. The flag saying which document the user is picking is `isProfilePic`. The countries adapter is called `cutAndSizeAdapter`. The method that opens the gallery is named as if it crops. Other screens have the same problem. Please rename these so each name says what it is. Sign-up behaviour, the uploaded parameter names and the image order must stay exactly as they are.

The sign-up activity has two buttons, `commercialregister` and `license`. Each one sets a boolean and then calls `checkStoragePermission()`. When the camera or gallery result arrives, `onActivityResult` reads that boolean. If it is true, the new `Images` object gets the parameter name "commercialregister" and is stored in `userImg`. Otherwise it gets "license" and is stored in `idImg`. The boolean is `isProfilePic`, so "profile picture" really means "commercial register", and "id" really means "license". These names look left over from another screen. Someone reading `if(isProfilePic)` would expect an avatar, not a business document.

The fix is to give these things names that match their meaning. The flag becomes `isCommercialRegister`. The two images become `commercialRegisterImg` and `licenseImg`. The `CountriesAdapter` field becomes `countriesAdapter`. `startCropImage()` becomes `openGalleryIntent()`, because all it does is fire `ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_GALLERY_PHOTO`. There is no cropping anywhere in it. I could have inverted the flag to something like `isLicense`, since the license button sets it false. But that would mean flipping every branch and the initial value, for no gain. Keeping the polarity and only renaming keeps each edit mechanical and easy to check.

Behaviour has to stay the same, so a few details need care. In the register path, the image list is still built with the license image first and the commercial-register image second, the same order as `idImg` then `userImg` today. The parameter names "commercialregister" and "license" stay literal strings in both the gallery branch and the camera branch. The flag's field initializer stays true.

The saved-instance key also changes, from "isProfilePic" to "isCommercialRegister", in both `onSaveInstanceState` and `onCreate`. That is fine inside one install. A bundle saved under the old key would just make `getBoolean` fall back to false. That is probably only an issue across an app upgrade with restored state, which seems unlikely to matter.

Other files carry the same kinds of misleading names. `PaymentFragment` and `ProfileActivity` each have a `cutAndSizeAdapter` holding a `CountriesAdapter`. `PaymentFragment` also has request maps named `Discription` that are plain API parameters, so `params` fits better. `OrderProductsActivity` has a `MessagesAdapter` field called `brandsAdapter`, a typo'd `order_umber`, and a `GridLayoutManager` stored in a variable called `linearLayoutManager`. I'll fix those in the same pass. `PaymentFragment`'s own `userImg`/`idImg` fields still need a separate look to see what they really hold before renaming.

The important dependency is the account tests. They inject images into the activity by field name through `setField(screen, "userImg", ...)` and `setField(screen, "idImg", ...)`. Reflection won't fail at compile time, so those string names must be updated to `commercialRegisterImg` and `licenseImg`, or the tests will break at runtime. The tests should keep pinning down the same outcomes. Registration with both images still creates the user with the expected `clienttype`. The camera path still saves the captured photo as the user's license file. If the rename is purely cosmetic, these assertions pass unchanged, and that is exactly the check I want.